Two things are wrong when editing water-station info. The delivery-range check accepts values up to 10 km, even though the error message tells users the range is 250 m to 1 km. Saving a local draft also behaves backwards: it seems to insert a new row when a draft already exists and to try updating when none exists. That loses or duplicates drafts. The range check should match the 250 m–1 km message, and saving should create the draft once and update it afterwards.

The validation chain rejects `cs_peisong` when it is empty, not numeric, above 10000 or below 250. The message it raises says 250米~1公里. So a user who types 5000 passes validation even though we told them the limit is one kilometre. The fix is to lower the upper bound to 1000 and keep the `>` comparison, so that both 250 and 1000 stay valid. I am changing the bound rather than the message because the message states the intended product rule.

In `saveInfoToDb` the flatMap on `infoIsNull()` calls `saveServiceInfoToDb` when the flag is true. Otherwise it loads the stored row with `getServiceInfoFromDb` and updates it by id. But `getInfoFromDb` emits the stored draft only when the same flag is true and fails with ComException otherwise. Both can't be right. If true meant "nothing stored", `getInfoFromDb` would try to read a row that isn't there. The flag is probably misnamed and true means a draft exists. I could flip `getInfoFromDb` instead, but reading only when data exists is the natural contract, so the insert branch in save is the part that is wrong. I'll invert it so that false inserts and true loads and updates. I'll leave `infoIsNull` itself alone, since other callers may depend on its current meaning; that still needs a look. The two comments also need rewriting to describe the corrected meaning instead of calling the two methods opposites.

Tests should pin down the range boundaries: 249 and 1001 are rejected, while 250 and 1000 are accepted. For drafts, a first save with nothing stored should insert. A second save should update that same row, leaving one row with the new values. After a save, `getInfoFromDb` should return the draft rather than an error.